Tapping a chart highlights the wrong place. The helper that should turn the touched pixel into chart values actually converts values into pixels. Highlights, including stacked-bar ones, then land away from the finger. Touch-to-value and value-to-pixel conversions must run in the correct direction.

Today getPixelPoint in ChartHighlighter takes the touch coordinates x and y and feeds them to pointValuesToPixel on the left-axis Transformer2. That treats screen pixels as data values and maps them to pixels again. Every highlight lookup built on this point starts from a nonsense value. The fix is to call getValuesByTouchPoint with the same reusable PointD, so the point holds the data values under the finger. I am also updating the doc comment so the method's meaning is plain.

The same mix-up exists in the other direction in BarHighlighter. It calls getValuesByTouchPoint on entry values (baseHighlight.mX and the stack range's offsetY) when it needs pixel coordinates for the Highlight, so that should become getPixelForValues. Other callers of these transformer methods probably need checking for the same swap. A test should tap a known pixel and check that the resolved entry and the drawn highlight position match, including for stacked bars.